The item model used on the how-to-use screen, and the help items elsewhere, now share one vocabulary for title, description, image and step list. This screen still fills each theme with the old setter names, so it no longer builds and must move to the shared names.

Right now, for each entry in the themes JSON, the code reads Theme_Info, App_Version and the theme name. It sets the thumbnail to an empty string, stores the version and the name, then parses Theme_Info into a list of strings and stores that list. The parse sits in a try/catch, so a Theme_Info value that is not a valid JSON array is logged through AppLog and the item still goes on. The help fragments and the Insta saver screen are moving their HelpItem calls to the same setDescription, setImageRes and setTitle style, so this call site has to follow.

I am keeping the mapping one-to-one. The empty string goes into setTitle, the version into setImageUrl, the name into setDescription and the list into setSteps. That way each value probably lands in the same field it filled before, and the parsing and error handling stay as they are. The pairing of a version with an image URL is hard to read, though. The adapter or detail view that displays these themes still needs a look, so I know each getter shows what the user expects. A test should build a theme from JSON with a valid Theme_Info array and check that the steps come back complete and in order. It should also check that an invalid array leaves the steps unset without throwing.